Picking a different edition in the settings screen, opened from the main screen's menu, does not take effect right away for ads. The ads prefix of the previously saved edition stays in the session. For example, Mexico's "mx_app/" remains when "es" is chosen. The newly picked edition should be saved, and its ads prefix stored immediately, without waiting for a later start. Otherwise ads are requested for the wrong edition.

In `EditionRepository`, `setNote` always calls `selectEdition` with the stored `selected_edition_id` when one exists, and falls back to the note only when nothing is stored. That suits the splash, which hands on the saved edition in the "esMX" form. The picker probably reaches the repository through the same `setNote` path, so a picked id is silently replaced by the saved one. The selection and the `ADS_EDITION_PREFIX` that follows it then never change.

I want to keep `setNote` as the single entry point rather than add a separate picker path. So I'll make the stored id win only when it is the same edition as the note. I compare them by removing hyphens from the stored id and matching case-insensitively, so "es-mx" matches "esMX". When they match, the splash still selects the properly formatted saved id. When they differ, the note is selected as a picked id. With no stored edition, the note is used, as before. I still need to check that `selectEdition` both writes `selected_edition_id` and refreshes the ads prefix, and that no other caller of `setNote` relies on the old override.

The test in `SettingActivityTest` starts from the launcher with an ads config that maps "es" to "es_app/" and "es-mx" to "mx_app/". It confirms the starting prefix is "mx_app/". It then goes through the bottom navigation's menu, `menu_settings` and `setting_edition`, and picks the first entry in the `JalteNexDialogFragment` list. After that it asserts that `selected_edition_id` is "es" and the prefix is "es_app/" straight away.